The benchmark valuation launch screen checks the selected entity type against the bare numbers 2 and 1, and only comments say these mean benchmark and portfolio. Each check should name the entity type it tests, so the meaning is clear and cannot drift from the shared typology definition.

In LaunchBmkValuationIFrame the validation reads the entity id and type from pnBmkValuation. It then branches on entityTypeId == 2 for a benchmark and entityTypeId == 1 for a portfolio. Only the comment above each branch says what the number means. LaunchBmkValuationPanel.getSelectedEntityType produces those same numbers as literals. So the producer and the consumer agree only by convention. I want both sides to use the named values from TEntityTypeType, BENCHMARK and PORTFOLIO, which presumably hold 2 and 1. That needs a look before I rely on it, because if either constant differs the branches would silently stop matching.

I could add local constants in the frame, but that would only move the magic numbers around. The typology class is the one shared source. Once the names say what each branch is for, the explanatory comments are no longer needed. The -1 "nothing selected" value stays a literal and matches neither branch, as it does now. A test should check that a benchmark selection and a portfolio selection each still reach the right branch, and that an entity id of 0 still returns false without a message.